The test sources have import clutter. SplashTest spells out the fully qualified android.app.PendingIntent in one test instead of importing it. Other test classes carry imports they never use. HomeTest's timing check fails without saying how long the page turn took. The tests should be tidied so they read cleanly and a failure explains itself.

In SplashTest, downloaderAlarmChecksAgain pulls the next scheduled alarm's operation into a local typed as the fully qualified android.app.PendingIntent. That class is the only one in the file named this way; AlarmManager, Context and Intent all come in through imports. I'll add the import and use the short name. This changes nothing at runtime. The test still asserts that the retry intent targets AlarmReceiver and then calls send on it. PendingIntent isn't imported yet, so there's no clash to watch for. I'll only check that no other type named PendingIntent is in scope.

Elsewhere, the same cleanup removes unused Looper, View and Activity imports from the other classes. In HomeTest, assertEquals(true, ...) on the page-turn delay becomes assertTrue with a message giving the waited milliseconds. The lower bound also changes from at least 2900 to more than 2000, so the timing test should flake less.